Several activities name their single click-listener field with an arbitrary numeric suffix, such as clickListener3 in the category list activity, clickListener2 in the account play activity and clickListener4 in the comment details activity. The numbers carry no meaning and make each class read as though other listeners exist. Each activity's listener field should simply be called clickListener, so the naming is consistent across these screens and easier to follow.

In HPCategoryListActivity, one field, clickListener3, holds a CategoryClickListener built with the activity. In the view setup, it is attached to the back, comprehensive, sales, time and price layouts, the list/grid toggle icon and the cart icon. Nothing in the class explains the "3". It looks like a leftover counter across activities, since the comment details activity uses clickListener4 and the account play activity uses clickListener2 in the same pattern. Behaviour is fine. The problem is only the name, and it misleads anyone reading the class.

I'll rename the field to clickListener and update every setOnClickListener call that uses it. I'll do the same rename in the other two activities so they match. It's a private field, so the rename stays within each class. I still need to check that no other code in this activity, such as a later handler, uses clickListener3, and that no superclass already declares a clickListener field that this one would hide. I'm keeping a plain rename rather than moving the field into a base class, because each activity builds a different listener type. No behavioural test is needed. Compiling, plus a quick check that each button still responds, is enough.